The trip "enable location" bottom sheet is wired to dependency accessors on AppComponent that no longer match what the component exposes. Its onAttach needs to get the device location provider, permission checker, settings source and location event tracker from the component as it exists today. This lets the sheet build and attach again when a trip location lookup fails.

Right now EnableTripLocationBottomSheet.onAttach pulls its collaborators from the app component through method-style calls: locationManager(), permissionManager(), locationSettingsProvider() and locationAnalyticsManager(). The component now offers getter-style accessors instead. It has getDeviceLocationProvider and getLocationEventTracker, and it is gaining getLocationPermissionChecker and getSettingsRepository. From Kotlin those read as properties, so I'm switching the sheet to deviceLocationProvider, locationPermissionChecker, settingsRepository and locationEventTracker. The presenter still takes a settings source and a location provider. I pass the settings repository and the device location provider to it.

Each property access goes through a getter, and getDeviceLocationProvider builds a new instance on each call. So the sheet's locationManager and the presenter's provider are probably separate objects, just as they were with the two locationManager() calls. I'm not going to share one instance here, because that would change behaviour beyond this fix.

Other things have to change too. The trip activity and trip fragment callers must show the sheet through EnableTripLocationBottomSheet.Companion.newInstance. I also need to check that the field types in the sheet accept the new types: DeviceLocationProvider, LocationPermissionChecker, AppStatePreferences and the event tracker. A test should attach the sheet and confirm that all four fields and the presenter get set without an error.